The Koin app module imports okhttp3.a0 and registers a single instance of it as the HTTP client. That name is unreadable and does not say what the binding provides. The module should refer to the OkHttp client by its real type so the dependency wiring is clear and maintainable.

Right now appModule registers `single { a0() }` and imports `okhttp3.a0`. It is unclear what `a0` is supposed to be. The single binding suggests it stands for the shared HTTP client. Anyone reading the module, or adding a `get()` that expects an OkHttpClient, has to guess. I want the import and the binding to name `okhttp3.OkHttpClient` and construct it with `OkHttpClient()`. The scope stays `single`, so one client is still shared app-wide.

I'm not adding an interceptor or a builder configuration here, because that would change behaviour. The goal is only to make the dependency readable. The Koin binding is keyed by type, so consumers that resolve the client need a look. They probably include the three-argument `HttpService` constructor. If they inject `a0`, they must switch to OkHttpClient at the same time, or resolution fails at runtime. A Koin module check test, `checkModules` or an equivalent, should pin down that an OkHttpClient resolves and that every `get()` in appModule is satisfied.